The home screen still hard-codes several values that belong to other components: the request code for the fitness plans screen, the intro argument key for the help screen, the workout "confirmed close" action value, the notification-permission request code, and the config root key passed to the holiday promo dialog. Those owners already expose named values for them. If either side drifts, purchases stop showing the confirmation dialog, the help screen opens in the wrong mode, or the promo reads the wrong config, with no compile error. The home screen should refer to the owners' values so both sides always agree.

Right now HomeActivity talks to its collaborators through bare literals. openMoreApps starts FitnessPlansActivity with request code 777, and onActivityResult checks for 777 (or 1) with RESULT_OK before calling showSubscriptionConfirmationDialog. openHelpFragment puts a boolean under the string "isIntro". The observer on WorkoutActiveStateManager's action LiveData reacts to -3 by opening the menu. onActivityResult checks requestCode 555 to leave the reminder screen when notifications are still off. The promo shown after a cancelled rate request is built with the root key "situps".

The problem is that each of these values has a counterpart owned by another class: FitnessPlansActivity has SUBSCRIPTION_RESULT, HelpFragment has isIntro, WorkoutActiveStateManager has CONFIRMED_CLOSE_WORKOUT, NotificationPermissionManager has REQUEST_CODE_ENABLE_NOTIFICATION, and the promoholiday package has APP_CONFIG_ROOT_KEY. Where the receiving side reads its own constant and this side writes a literal, the two agree only by coincidence. I want each use here to point at the owner's value, so a rename or renumbering follows automatically. Adding private constants in HomeActivity would only move the duplication, and a comment cross-referencing the numbers wouldn't be checked by the compiler, so reusing the existing names is the better option. The only new import needed is APP_CONFIG_ROOT_KEY, which is top-level; the others are reached through their owning classes.

The thing to be careful about is that this is meant to be a pure refactor. I still need to look at each constant's definition and confirm it probably holds 777, "isIntro", -3, 555 and "situps" respectively. If any differs, behaviour changes. For the notification code, NotificationPermissionManager is probably the one launching the settings intent with its own constant, so matching it may actually fix a latent mismatch, but I should confirm rather than assume. The fitness plans code is now the same symbol at both the start call and the result check, so those two can't diverge. The `requestCode == 1` check for SubscriptionActivity stays a literal, since I'm only touching values that already have an owner-side name. The comments still mention 555 and 777. Those references help someone reading the flow, so I'll leave them.

Nothing outside this file needs editing, since every name already exists.

For tests, I'd pin down that a RESULT_OK from the fitness plans request shows the confirmation dialog. I'd check that the help fragment receives the intro flag true under the key it reads. Emitting CONFIRMED_CLOSE_WORKOUT should open the menu. The notification request code arriving while on the reminder screen, with notifications disabled, should navigate up. The promo dialog should be created with the expected config root key.